Fighting a battle should wear down the items the player wears, and a repair service should bring them back at a cost. Today there is no end-to-end check that battles cost durability and that repair then charges for it. That check is wanted so equipment upkeep stays tied to the battle and money systems.

The existing battle test puts the player next to map 2's wolves, fights to the result, and checks the experience gain (10 per wolf level, so +90) and that the active window returns to 20. It then goes back to map 1 at 6,6. It never looks at equipment or money afterward. I want the test to carry on. It should count the worn items that have durability, meaning slots below SkillList.BAG_START that are non-null with maxDurability above 0. That count must be positive, since the guide's item should be worn. Then the test walks to 4,10, taps the repair tile at 4,11, opens dialog 14, picks the option sent as -6, and waits for dialog 7.

The copper check pins down both halves. The battle pays 20 copper, and repair charges 2 per point restored. Each worn item should have lost exactly one point, so the expected copper is the starting amount plus 20 minus 2 times the worn count. The supporting code, with durability loss per battle, the repair dialog and its pricing, probably lives in other files and still needs a look. To compare against the pre-battle amount, the test records me.copper at the start.